The VAST video player no longer builds against the fullscreen ad view and its view model, which have been renamed. The player's end-of-video handling, its mute icon and its progress updates still use the old names for the current ad, the state tracking, the next-state logic, the delayed button and the status values. The player should work with the current API and behave exactly as it does now. That means the same end behaviours (skip, loop, freeze), the same mute icon choice and the same progress bar updates. Until then, VAST ads cannot ship.

When a video completes, the player assumes its event listener is a VastVideoUIView. It reads the ad's video UI options through `viewModel.adReference`, and for SKIP it detaches the video view and calls `moveTo(nextState(stateController.currentState()))`. LOOP and FREEZE both show the close button immediately with a 0L delay through `showButton`. Without UI options it stops and detaches the video unless the next state is `AdStateEnded`, then moves on. The status observer picks the mute icon from `status.soundOn`. It forwards progress with `stateController.onProgress(status.position)` and sets the progress bar from `position` and `duration`. None of these names match the surrounding code any more.

The controller and views now speak a different vocabulary. The current ad is `currentAd`, and the state holder is `stateHandler`, whose current state is `target` and whose progress is a `timestamp`. The next state comes from `transformState`, which now takes and returns `FullscreenState`. State changes go through `onStateChanged`, and the delayed button is `transitionButton(buttonType, ButtonAction, delay)`. So I am renaming the calls rather than adding shims on the view model. Shims would leave two names for the same thing, and every other caller has already moved.

The status values need care. The mute flag is now `enabled` and keeps the same meaning: true still maps to the mute icon, false to the unmute icon. `IntPair` exposes `first` and `second`. The old code read position and duration by name, so I map position to the first value and duration to the second. The progress bar's max, secondary progress and progress are set from them as before, so the secondary bar still fills the whole track. `stateHandler.timestamp` is probably a Long, so I convert with `toLong()` instead of assigning the int directly. I need to confirm the pair's order where it is produced. A swapped order would compile and quietly break the progress bar.

Two declarations in the class also change. `trackingTask` becomes internal. `VastTapListener` is probably internal now, and a public property exposing it would not compile. `eventListener` becomes a public field via `@JvmField`, since code outside this class probably needs direct access. The view still calls `setEventListener(this)`. I assume an explicit `setEventListener` function exists, and a normal public property would generate a setter with the same JVM signature. The field annotation avoids that clash. I still need to check that the explicit setter and any direct writers agree.

I am deliberately not touching the behaviour. The unchecked cast of the listener to VastVideoUIView stays, and it still throws for other listener types, as the comment says. The SKIP branch still removes the video view before the state change. LOOP still sets the URI again after `stopPlayback`. The no-options branch still evaluates the next state twice. I also need to check that the cast target really has `transformState`, `onStateChanged`, `transitionButton`, `binding` and `viewModel` with these signatures. The UI views shown appear as VastUIView and MraidUIView, so the class name in the cast needs a look.

A test should complete a video for each end behaviour. SKIP should remove the video view and move to the transformed target state. LOOP should show the close button with zero delay and restart playback. FREEZE should stop playback and show the close button. With no UI options, the video view should be kept only when the next state is `AdStateEnded`. For status updates, a test should assert the icon for enabled true and false. It should also check that a progress pair sets the timestamp from the first value and the bar's max and secondary progress from the second.